Serializing a CertificateHolder currently fails or loses the certificate, because the wrapped certificate object is not reliably serializable itself. Holders must survive Java serialization, e.g. in session storage or caching, and come back with an equivalent, usable certificate after deserialization.

CertificateHolder implements Serializable, but the certificate it wraps is probably not something Java serialization handles well. The field is likely marked transient or simply not serializable, so writing a holder either throws or yields an object whose certificate is gone after reading. The class already has the pieces to fix this: getEncoded() returns the certificate's encoded bytes, and I can rebuild the certificate from those bytes with parseCertificate and install it through setCertificate.

I'll add private writeObject and readObject hooks. Each one calls the default mechanism first so that any other fields still round-trip, and then writes or reads the encoded byte array. This is better than a custom serialization of the certificate's internals, because the encoded form is canonical and stable. I still need to confirm that the certificate field is transient, or that removing it from default serialization is harmless. I also need to confirm that parseCertificate throws IOException or an unchecked exception for bad bytes. A test should serialize a holder, deserialize it, and assert that getEncoded matches and that getNotAfter is preserved.